On Android 8.0 (API 26) and later, the chat/message notifications posted by the Firebase message listener never appear, because they are not attached to any notification channel. Users on newer devices should see these message notifications again, while older Android versions keep working as they do today.

Right now MediktorFcmListenerService builds the message notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor gives no channel ID. From API 26 onward the system drops any notification without a channel, so the message count text reaches nobody on modern devices. The one-argument constructor is also deprecated, so I want to move to the two-argument form that takes a channel ID.

I plan to use a fixed ID, "messages", with a user-visible name, "Messages", at IMPORTANCE_DEFAULT. On SDK 26 and above I register it through the notificationManager that this method already uses, right before building. Calling createNotificationChannel again with the same ID does no harm, so I don't need a separate startup hook or a "created" flag. Below 26 the channel ID is simply ignored, so the Build.VERSION guard only protects the NotificationChannel class and the createNotificationChannel call. NotificationChannel also needs an import. A test should check that on API 26+ the posted notification carries the "messages" channel and that the channel exists, and that pre-26 behaviour stays the same.